The playback-speed picker no longer works with the current row layout and event bus. Its view holder looks up the check icon and speed label under names the layout probably no longer uses, and the tap posts through calls that don't match the bus's API. Rows should bind and report choices again.

Right now `SpeedAdapter`'s view holder fills `checkedIcon` and `speedLabel` from `itemView.checkedSpeed` and `itemView.speedText`. These are synthetic accessors tied to the row layout's view ids. The sleep-timer adapter's holder is moving to `timerText` and `iconImage`, so this row layout's ids have probably been renamed too, to `iconView` and `labelText`. I'll check the layout to confirm before relying on that. The click handler posts `PlaybackSpeedEvent(speeds!![position])` through `c_2.c().l(...)`. The short names are unclear. The rest of the code posts events with `getDefault().post(...)`, so I'll keep the `c_2` receiver and switch to those two calls instead of introducing a different bus.

Everything else in the click handler stays as it is. The event still carries `speeds!![position]`, and `setSelectedIndex(position)` still updates the check before the listener is told. A null `speeds` still fails at the `!!`. Any other holder that uses the old ids needs the same look.

A test should inflate a row, confirm the icon and label bind to the expected views, tap the row, and check two things: one `PlaybackSpeedEvent` with that row's speed is posted, and the selected index moves to that row.